The WishList and Cart fragments contain dead code: a list that is never filled or read, and response models cast from the API message but never used. This adds compiler and lint warnings and hides what the handlers actually do. The handlers should be tidied without changing behaviour.

In WishList's response handling, allQuantity is created next to the other parallel lists but is probably never filled or read. The UPDATECART branch casts the message to Update_cart_model and the REMOVEWISHLIST branch casts it to RemovewishList_model, yet both locals go unused. The UPDATECART branch already has a comment saying the parsed model is not read, and REMOVEWISHLIST only dismisses the dialog and swaps in a fresh WishList. Cart's UPDATECART branch has the same unused Update_cart_model cast. After removing that cast, its import becomes unused too, so it goes as well.

I'm deleting these rather than putting the models to use, because nothing in these branches needs a field from them. One behaviour change is possible: a wrong message type would no longer throw a ClassCastException. That exception was an accidental check, not a real one. I'll check that nothing else refers to allQuantity. A test should confirm that dismissing the dialog and reloading the fragment work the same for both tags.